On a server with no records yet, the record lists do not recover cleanly. This affects the home list, the fragment list, and the call-records list. When a first load, or a pull past the end, brings back nothing, the list loses its place. Later pull-ups then do not ask for the page that never came. Once records arrive, each pull-up should fetch the next missing page exactly once, so users see every record, in order, with no gaps or repeats.

The home test `homeListShowsRecords` currently sets up its own empty-server start. It picks the phone, empties the server, clears `added`, registers, builds MainActivity and settles. A new test needs that same starting state. I'll move the setup into a private static helper, `homeOnEmptyServer`, and have both tests call it so they can't drift apart. The new test, `pageThatDidNotComeIsAskedForAgain`, passes both `MainActivity.lv_data` and `FragmentMain.lv_data` to a shared `Host.pageByPage`. That way one scenario covers both lists driven by the home screen.

The test has to pin down that a page which didn't arrive is not counted as consumed. `pageByPage` posts a page of `GlobalSetting.onePageCount` records. It checks that each list then shows exactly that many rows times the page number, not counting header and footer. Then it pulls past the end and repeats with an older page. If the paging counter advanced on an empty reply, the second page would be skipped or doubled and the count would fail. The code fix that keeps the page number on an empty reply lives in the list code. It probably needs a look in each activity or fragment that pages. RecordsTest gets the same check for CallRecordsActivity.